Editing paid bot types only partly works. The edit test covers inter-arbitrage, DCA and grid bots, but the Advanced, Sell and futures Exit editors misbehave. When the pro plan's longer frequency list arrives while a Sell bot is open, the editor tries to load chart candles for a backtest section it does not have. On a futures exchange, the Exit editor may not show the bot's initial fund, and saving can lose its leverage. Each of these editors should open, show the bot's saved values, and save a rename without changing the frequency, fund or leverage.

Today `callDataKLine` in `SimpleBotFragment` returns early only when the selected pair id is "0". Otherwise it goes on to fetch candles for the backtest chart. The Sell and Grid layouts have no backtest section, so `backtestBinding` is probably never set for them. A frequency change, such as the pro plan's longer list arriving after the editor opens, would then touch an uninitialised binding. I can add `!::backtestBinding.isInitialized` to the existing early return. That keeps the rule in one place, based on what the layout actually inflated. The alternative is a per-subclass override or a flag that each editor has to remember to set.

The Exit editor has two separate problems. `ExitBotFragment.updateLayoutParameter` writes the initial fund through `paramBinding.edtInitialFund`. On futures the parameter layout is probably a different one, so that binding may not point at the field that is on screen. I plan to look up `edt_initial_fund` through the fragment's view, with a null-safe `findViewById`. That way whichever layout is inflated gets the value, and a layout without the field is simply skipped. The second problem is that `ParameterFeatureViewModel` only refreshes margin mode, price type and leverage along its general update path, and `updateExitLayoutParameter` is not overridden. As a result, a futures Exit bot never gets its configs applied. I will override it to call super first. Then, from `bot.configs`, it sets `typeMarginMode` and `typePrice`, rebuilds the common layout, selects the saved leverage, and finishes with `updateLeverage(isKeepSelected = true)` so the saved leverage survives the rebuild. I am copying the three steps the general path already uses rather than inventing a new order.

There are edge cases. `bot.configs` can be null, so the config block sits inside a `let`, but `updateLeverage` still runs. `updateLeverage` reads the previous selection before replacing `dataLeverage`, which is why selecting the saved value first and then keeping it works. The Advanced editor does have a backtest section, so the new guard must not stop it from loading candles.

Other places that assume `paramBinding` or `backtestBinding` is always set probably need the same care. I should check the remaining simple-bot subclasses before I finish.

The test grows into one scenario on the pro plan with three connected exchanges. It creates an Advanced bot with one RSI indicator, a Sell bot, and an Exit bot on a futures pair with a fund of 400 and leverage 5. It renames the Advanced and Sell bots in turn and asserts that both still save frequency "15". Next it switches to "Futures One", opens the Exit editor, and checks that the fund field reads "400.0". After a rename it checks that frequency "15" and leverage 5.0 are what reach the server. Waiting on the saved name before asserting keeps the test from racing the update call.